The cursor icon on the cursor line overlay does not follow map rotation correctly. Today it only rotates when it already has a non-zero orientation, so an unrotated icon never turns with the map. Also, after the cursor line is cleared, the overlay refresh still counts the old line. Both should behave correctly.

In the rotation handler the cursor icon is only updated when cursorIcon.getOrientation() != 0. An icon that starts at zero orientation therefore never follows the map. I want the check to compare against the target instead: update whenever the current orientation differs from -rotation. The new comment will note that getOrientation holds radians while setOrientation receives -rotation, so the comparison has to be against (float) Math.toRadians(-rotation). A float equality check is fine here because it only decides whether to skip a redundant set, and an extra set costs nothing. I should still confirm that setOrientation really takes degrees and getOrientation returns radians.

In cleanCursorLine, populate() runs while mPolyline is still assigned, so size() still reports 1 and the refreshed items include a line that was just removed from GLOverlayManager. Nulling mPolyline before populate() makes size() return 0 during the refresh. A test should check that size() is 0 after cleanup, and that an icon at zero orientation rotates when the map rotates.